Network setup code uses several inconsistent ways to reach the Retrofit factory, host types and API constants: getters, `factory.get`, `createService`, `getInstance()` and `instance()`. Callers such as the image upload model should use a single, uniform Kotlin-style access so the codebase reads consistently and compiles against the current APIs.

Right now `ImageUploadModel.uploadImages` builds its `UserApi` through `RetrofitFactory.instance.createService(..., HostType.getWwwType())` and picks the upload path with `ApiConstants.getHrUploadUrl()` or `ApiConstants.getWorkflowUploadUrl()`. Elsewhere the same factory is reached through `factory.get`, `getInstance().createService`, `instance()` and `getRetrofitService`. Host types and constants are used both as getter calls and as properties. That makes the call sites hard to read and keeps several entry points alive. I'm standardising on `RetrofitFactory.instance.create(...)`, with property access for `HostType.wwwType`, `ApiConstants.hrUploadUrl` and `ApiConstants.workflowUploadUrl`.

The behaviour stays the same. A non-empty `phone` still selects the HR URL with `?loginName=$phone` appended, and otherwise the workflow URL is used. Every other caller across the modules needs the same rewrite, for example the knowledge, approval, unregister and video models. There is also the `Run.a` to `Run.onBackground` rename in `ProjectWorkEditActivity`. A test should confirm that both branches produce the same URL strings as before and that the service is still created against the www host.